When chat login fails after a successful app login, the device's push-notification token is never registered with our server, so that user gets no notifications. The FCM token should still be registered when chat login errors out. The error log should also record the actual chat error message.

Right now, after a successful login response, the code sets isLoginSuccess and clears isExpertLoggedIn. It leaves FCM registration to the chat client callbacks. The comment says registration happens in onLoginFinished, after chat login, and after the referral call when a referral is stored. onLoginError only logs a misleading "FCM Registration Token: " message and does nothing else. So if chat login fails, registerFcmTokenInLocalServer is never called and push delivery silently breaks for that session. Chat is a separate service from our own auth, so I don't want a chat failure to block the token upload.

I'll call registerFcmTokenInLocalServer(device_id) from onLoginError as well and log the real errorMessage. I'll update the comment above the referral check so it names both callbacks. I haven't yet checked how onLoginFinished sequences the referral call. Registering from onLoginError may skip that ordering when a referral is stored, so that needs a look. I also need to check that device_id is populated by the time the chat callback fires. A test should simulate a chat login failure after a successful login and assert that the token registration request is sent exactly once.